Icon drawing across the app goes through a helper called `o0.c1_2.b`, a name that says nothing about what it does. Calls to it are hard to read and review. I want every icon call to use the readable Material 3 icon composable, with the same arguments and behaviour.

In the content callback for `IconItem`, the code calls `o0.c1_2.b(item.icon, item.label, null, 0L, composer, 0, 12)`. From how it is used, it passes an icon, a content description, an optional modifier, a tint (0L here) and the composer, followed by what look like the changed and default bit masks. The same opaque call appears wherever an icon is drawn, such as the bookmarks delete button, the menu items and the tutor screens. Nobody reading these sites can tell that this is Material's Icon.

I'm switching each call site to `IconKt.Icon` from `androidx.compose.material3` and adding the import. I keep every argument as it is, including the mask values (0 and 12 here), so the defaults for modifier and tint still apply. Renaming in one place would leave a mix of both names. So I update all the other call sites, and `NavigationBarKt.NavigationBarItem` goes along with them. One thing still needs a check: that `IconKt.Icon` resolves with exactly this parameter order and these defaults, because any mismatch would change the tint or sizing without any error. A test should confirm that an icon item still renders with its label as the content description and the default tint.